WebActivity casts bd.toolbar to Toolbar before it hands it to initToolbar. The related registration test does a similar cast of the activity to SelectSexActivity before it calls getUploadToken. These casts add noise and an import that probably isn't needed. The wanted outcome is the same toolbar and status bar setup, written without the cast.

Right now initThemeTheme puts bd.toolbar into a local after casting it to androidx.appcompat.widget.Toolbar, then passes that local to initToolbar and sets up ImmersionBar against bd.appbar. I think the cast is left over from a time when the generated binding field had a looser type. If the binding already exposes the toolbar as a Toolbar, the cast does nothing and only keeps the Toolbar import alive. I still need to check the layout and the generated ActivityWebBinding to confirm this. If the field turned out to be a plain View, dropping the cast would break the build, so the compiler settles it.

The fix is to pass bd.toolbar straight to initToolbar and remove the Toolbar import. The ImmersionBar chain stays exactly as it is. RegistrationJobsTest does the same clean-up: it calls a.getUploadToken directly on the activity instead of casting to SelectSexActivity, which probably relies on a already having that type. Nothing changes at runtime. The existing tests only need to keep compiling and passing, and a web screen test, if there is one, should still see the toolbar set up.